The media notification always asks for two actions in its compact view, at indices 0 and 1. When the playback state supports neither play nor pause, only the stop action exists, so index 1 points at nothing. That can break or misrender the compact notification. In that case the compact view should show just the single stop action, and it should keep showing play/pause plus stop otherwise.

Right now the builder adds pause when the state is buffering or playing. It adds play when ACTION_PLAY is supported, or when ACTION_PLAY_PAUSE is supported and the state is paused. Otherwise it adds nothing, and stop is always added after that. Then setShowActionsInCompactView(0, 1) is called no matter what, and the existing comment even admits that index 1 can point at no action. The cause is that the `when` branch result is thrown away, so the compact-view call has no idea how many actions exist. I'll make the `when` an expression that returns true in the two branches that add an action and false in a new else branch. Then I'll pass (0, 1) when that's true and only (0) otherwise.

I prefer this to reading the action count back from the builder, because the count isn't something this code tracks, and the local flag sits right next to the logic that decides it. Adding the else branch is required anyway once the `when` is used as an expression. The operator-precedence comment still holds, because the condition itself stays the same. A test should cover three cases: a playing or buffering state gives compact indices [0, 1] with pause first; a paused state with ACTION_PLAY_PAUSE gives [0, 1] with play first; and a stopped state with no play actions gives exactly [0], which is stop.